The test Javadoc refers to "Job 1", "Job 2" and so on, numbers that mean nothing to anyone reading the code. Comments that are only a job number should go. Comments that carry real content should say what they check without the number.

In FenetresTest, three test methods carry the comments "Job 2.", "Job 4." and "Job 6." and nothing else. fenConnexionMontreSesDouzeChamps, lImageRetourFermeFenConnexionEtVideSesErreurs and fenDeveloppeurMontreSesTextesEtSeFerme already describe themselves through their names. Once the number is gone, those comments have nothing left to say, so I drop them instead of rewriting them.

The same cleanup runs across the other test classes. Where a comment holds only the number, as with "Job 7." and "Job 9.", I delete it. Where the number is followed by a real description, as in DemarrageTest, DonneesTest, RechercheTest and TelephoneTest, I drop "Job N" or replace it with a short subject such as "Valider fills the local files" or "Lit_SMS_Airtel's rules". That keeps each sentence readable on its own. The change touches comments only, so test behaviour stays the same. Afterwards I should still search the test sources for any remaining "Job" references.